Lozenge text drawing uses bare numbers for the font index and colours. Font slot 0 is written out literally for baseline lookups, line wrapping, label drawing and width measurement, and black and white are written as raw hex values. This makes it hard to see which font the lozenges use. It also means that moving lozenges to a different font would require hunting down every scattered 0. The wanted outcome is that the lozenge font is named once in the shared constants and used everywhere in this class, and that plain colours use their named constants. Behaviour on screen should stay the same.

Right now the lozenge code passes the integer 0 as the font index everywhere it deals with text. That covers the baseline in the layout maths for linesPerScreen, lineSpacing and textStartY. It covers the font argument to Engine.getStrings when wrapping text to lozengeWidth - 8. In paint it covers the vertical offset for non-question lozenges, the drawString and stringWidth calls for the label, and the per-line drawString and line advance. All of these must agree. If one of them used a different font, the wrapping widths, line heights and drawn glyphs would drift apart and text would clip or overlap. A literal 0 repeated in nine places gives no sign that these calls are tied together.

The simplest fix is to add a named font constant for lozenges to Constants and use it in every one of those calls. The class already implements Constants, so the name can be used unqualified. I am choosing a constant over a per-instance field or a constructor parameter. The font is the same for all lozenges, and a field would cost memory and a constructor change for no benefit. MenuStage builds many lozenges and would have to pass it through every time. The constant's value has to stay 0 so nothing changes visually. The other callers of FontMgr in InputString and MainStage still pass 0 directly. Those are not lozenge text, so they belong to the general font and stay as they are.

In the same pass I am swapping the literal 0 in Engine.setColor for the unselected fill to COL_BLACK, and 0xffffff in the answer colouring to COL_WHITE. These constants are already used elsewhere. I am leaving 0xefa400 and 0xf75300 as they are, because there is no named constant for those highlight colours. The two HI_DENSITY blocks with empty bodies are not touched.

Edge cases are limited, because this is a renaming rather than a change in logic. The QUESTION branch and the else branch both need the same font index. Otherwise a single-line title lozenge would be centred on a different baseline than the one its text is drawn with. The label path matters as well. stringWidth sets how far left-aligned text shifts after the label, so it must measure with the same font that drew the label. Otherwise the label and the answer text overlap.

To test this, render a MenuStage with a title, a multi-line QUESTION lozenge and lozenges with labels, before and after, and compare. Line count, textStartY, the label offset and the colours should all come out the same. A quick check that the new constant equals 0 confirms the text wraps as before. Later, changing that one value should change font metrics consistently across layout and drawing.